Call sites across the app fetch the current logged-in user through `MyApplication.getInstance().getUser_2()`, and that name says nothing about what it returns. Every caller should obtain the logged-in user through an accessor whose name says so, with the same behaviour as today, including the null-when-logged-out cases.

Right now the popup reads the logged-in user in two places through `getUser_2()`. The first decides whether the box button is hidden: with no user, only `hideBoxMenu` decides. The second fills a `JoinConferenceInfo` only when `loginUser` is non-null. The "_2" suffix is unclear and invites confusion with any other user accessor on the application object. I want to use the accessor named `getLoginUser()` in both places. The surrounding null checks stay exactly as they are, so the no-user paths keep their meaning.

The catch is that it has to be a project-wide rename, not a local one. Many other classes call the old name: activities, holders, tasks, utilities and `Message`. All of them need the same switch. Some callers, such as `OtherCompanyLogoActivity` and `UserStatusManager`, probably dereference the result without full null guards, so `getLoginUser()` has to return exactly what the old method returned. I still need to check `MyApplication` itself for whether the old method should be renamed or kept as a delegate. Tests should pin down that the box-button visibility and the conference join info come out the same with and without a logged-in user.